The postcard model class implements an interface from io.realm named only `o`, and code around it calls Realm and Rx methods through equally unclear short names. It should use Realm's real proxy interface name so it builds against the library and reads clearly.

Right now PostCardInfoEntity extends RealmObject and implements io.realm.o alongside Serializable. Its realmGet$/realmSet$ pairs just read or write the public fields, and other code relies on them: PostcardListViewModel calls realmSet$id when it builds a placeholder. A type called `o` probably does not resolve against the Realm library we build with. Realm's annotation processor names the proxy interface after the model's package and class, so for this model that is com_LorreLio_potobase_postcard2_model_PostCardInfoEntityRealmProxyInterface. I could drop the interface altogether, but keeping it with the correct name ties the hand-written accessors to the contract the generated proxy expects. The fields and accessors themselves stay as they are.

The same fix applies to callers. In PostcardListViewModel, the short calls become builder name, isClosed, equalTo with findFirst, removeAllChangeListeners, executeTransaction and copyToRealm, and rx.j becomes rx.Subscriber. Other model classes probably need the same treatment and still need a look. A test should confirm the project builds, that looking up an entity by id checks the default realm and then localPoster.realm, and that a missing id writes a placeholder holding only that id to the default realm.